The profile posts tab is out of step with the code around it and no longer builds. It still relies on older view-model fields, layout views, option-sheet fields and share-id names. It also expects parent fragments that no longer host it, so under the user profile screen the status-bar tint and the empty-posts handling never run. The "Unpublish" option in the post menu needs the label and colour that option handlers now read. The tab should compile, show its loader correctly, tint the status bar by theme, and let share and unpublish work from the user profile.

Today the posts fragment watches `viewModel.loadingVisible` and toggles `animatedPostsErrorLoaderLayout.root`. It turns `setHasFixedSize` off while that loader is visible. In two places it casts `parentFragment`: to `MyCreationsFragment` for the empty-posts CTA and app-bar handling, and to `ProfileFragment` for the status-bar foreground. It builds the "Unpublish" option with `title` and `iconId`. It calls `updateShareState` through `BaseViewModel` as if it were static. It reads `shareIdString` from the first image or video share.

Those names no longer match the surrounding APIs. The option handlers on the result screen switch on `getOptionName()`, so an `OptionSheetItem` is keyed by `optionName`. Passing `R.color.colorPrimary` as `iconId` was a colour in an icon slot, and `textColor` is where it belongs. The parent casts are the quieter problem. Because they use `as?`, a wrong type doesn't crash. `onInitialLoadedChanged` just returns early and the CTA branch gets a null fragment, so the tab hosted by `UserProfileFragment` silently loses that behaviour. Both casts should target `UserProfileFragment`. The status-bar code then reads `fragment.binding.profileAppBarLayout`, so I still need to confirm that `UserProfileFragment` exposes a binding with that app bar.

For the loader I'll observe `profileLoaded` and drive `binding.progressBar`, keeping the fixed-size toggle as `!it`. The comment ties it to loader visibility, so the fixed-size flag must keep tracking whatever value shows the progress bar. I'll check in the view model that a true `profileLoaded` really means the loader should be on screen. The `bgColor.toColor()` extension can go. `ContextCompat.getColor(requireContext(), bgColor)` resolves the resource against the current theme without a helper, which matters because the light/dark choice of `white_color_verify` versus the tint picked by `isInitialLoaded` is made here. `updateShareState` moves to the fragment's own `viewModel`, which already supplies `packageManager` for the like call. The pair it returns keeps the same meaning: the like is sent only when `second` is false.

There are a few edge cases. The share-id lookup still calls `get(0)` on possibly empty lists. Per the comment that throws, the surrounding catch swallows it, and the share simply doesn't proceed. That behaviour stays as it is. I'm only renaming the field to `shareIdStr`. If `posts` is null the update returns before the adapter is touched, and that stays the same. The unpublish label must stay exactly "Unpublish", because handlers like `ResultOptionClickListener` match option names by string.

For tests, I'd host the fragment inside `UserProfileFragment` and check that the status-bar foreground fill is `white_color_verify` in light mode and follows `isInitialLoaded` otherwise. I'd emit `profileLoaded` and assert the progress bar's visibility and the recycler's fixed-size flag move in opposite directions. I'd confirm the unpublish sheet item carries `optionName` "Unpublish" and `textColor` `colorPrimary`. Finally, I'd check that sharing a post with one image passes that image's `shareIdStr` into the arguments.